The observer that shows a Retry alert when the offline state turns true works, but it is hard to read. It copies `this.page` into a local `page2` and null-checks it for no reason. It should use the page field directly, and its behaviour should stay exactly the same. This should match the other ArSelectionPage observers and listeners.

Right now `onChanged` copies `this.page` into `page2` and calls `Objects.requireNonNull(page2)`. Only when the Boolean is true does it then build a `RetryDownloadClickListener` and show the "Retry" / "Alert" dialog through `ConfirmDialog.getInstance`. After that it sets `assetViewModel.offlineState` back to `Boolean.FALSE`. The alias adds nothing, and the explicit null check is only an early throw. With a null page, the field dereference would throw an NPE anyway, but only on a true value rather than on every call. I accept that small difference. The `java.util.Objects` import then becomes unused and goes away.

I prefer referring to `page` directly over keeping a better-named local, because the field is final and is read only a few times. I'll apply the same cleanup to the sibling observers and to `RetryDownloadClickListener` and `ReviewFlowListener`, so the style stays consistent. A test should check three things. On true, the Retry dialog appears with the same arguments and the `false` flag. `offlineState` then becomes FALSE. On false, nothing happens.